The Retrofit method that exchanges a WeChat login code for an access token and openid is named getWeatherInfo. The name misleads readers, and its doc comment has to warn about that. The method should have a name that says what it does, and callers should keep working.

In HttpService, getWeatherInfo is a GET on "access_token" that takes appid, secret, code and grant_type and returns WEiXINBackResponse. Its Javadoc opens with "Despite the name", which admits the name is wrong. The getWxInfo comment also points back to getWeatherInfo as the source of the token and openid. I am renaming it to getWxAccessToken so it pairs with getWxInfo and fits the endpoint. I considered leaving a deprecated alias, but that would keep the confusing name around for no benefit. The interface is probably only used inside the app.

The annotations, query parameter names and return type stay exactly the same, so the request on the wire does not change. In the same change, I am rewording both doc comments and updating the call in LoginActivity. I still need to search the project for any other getWeatherInfo callers. A compile check is the main test, and it is enough to confirm nothing still calls the old name.